The intro view's looping animation keeps running after the view leaves the window, which wastes work and can leak the view. It also does not resume when the view is attached again. Separately, the drag value can be read but not set from outside, so other code cannot drive it.

IntroView has a getter for `drag` but no setter, so outside code, probably an animator or gesture handler, cannot update it and trigger a redraw. I'll add a setter that stores the value and calls `invalidate()`. The view also holds an `animator` whose lifetime isn't tied to attachment. If it keeps running while detached, it probably keeps invalidating a view nobody sees and keeps a reference to it.

The standard fix is to cancel in `onDetachedFromWindow`, before calling super, and to restart in `onAttachedToWindow`. I won't restart blindly. I'll only start when the animator exists, is not already started, and `pathPaint.paint` alpha is above zero, so a faded-out intro doesn't come back to life. I'm using the paint's alpha as the "should be running" signal so I don't need a separate flag. Whether it matches every state where the animation is meant to play still needs a look. A test should detach the view and confirm the animator is cancelled, then reattach with nonzero alpha and confirm it restarts, and reattach with zero alpha and confirm it stays stopped.